When I change a mount between read-only and read-write in the root settings dialog and confirm, the new setting is saved even if the remount fails, for example on a device without su. The stored mount list then no longer matches the real state of the system, and I get no sign that anything went wrong. I want failed remounts to save nothing and to tell me that the operation failed.

Today the confirm listener in RootSettingsDialog asks mountAdapter for the changed mounts. If there are any, it writes the full mount string through AppSettings.setMountPoints first, and only then calls LocalFileCopier.remount inside a try. On success it calls PathUtils.setMountsChanged(true). On failure it just prints the stack trace. So the preference is persisted whatever happens, and the comment above the code even records that as intended. The fix is to move the setMountPoints call into the try, after remount returns, so it runs together with setMountsChanged. The catch then shows the existing operation_failed string through ToastUtils. I'd rather not add a rollback of the saved value in the catch, because writing only on success keeps the stored state and the actual state consistent with no extra step. The dialog still closes either way, and nothing happens when no mounts changed. The comment has to be rewritten to match.

The existing Robolectric test asserts the old behaviour, that all mounts are saved after a toggle. In the test environment there is no su, so the remount probably throws. I'll rename the test. It should assert that "mount_points" stays null, that the latest toast text equals operation_failed, and that the dialog is no longer showing. This also drops its TextUtils import.